In the circle details business list, rows show stale data after scrolling. If the device has no known location, the distance field keeps whatever distance a previously bound business left behind. A row for a business with insight data can also stay without its group, like and view counters when it reuses a view that earlier hid them. Each row should always reflect only its own business.

The adapter captures `location` once from `GTLocationController` when it is built, and that value may be null. `bindBusiness` sets `tvBusinessDistance` only when a location exists. Otherwise it does nothing, and the comment says so outright. For the insight counters, the comment says all three are hidden when there is no insight. In the non-null branch, though, the code only sets the text and never makes the views visible again. Because RecyclerView recycles view holders, any branch that leaves a view untouched keeps the previous row's state.

The fix is to make both branches set state explicitly. I'll clear the distance text in the null-location case and update the constructor comment to match. I'll set `tvBusinessGroup`, `tvBusinessLike` and `tvBusinessView` to VISIBLE before writing their counts. Hiding the distance view instead of clearing it would bring back the same symmetric-reset problem for visibility, so clearing the text is simpler. A test should bind a holder to a business without insight and then rebind it to one with insight, expecting the counters to be visible. It should also check that with a null location the distance text is empty even after an earlier bind set it.